OneInternalProvider now hands out its logger, its disabled flag and its other shared pieces through accessor calls instead of properties. The automatic-interaction registration helpers for an Activity still read those pieces the old way, so they no longer line up with the provider. I want these helpers moved over to the accessor style, matching the rest of the interaction API. Behaviour must not change. A disabled SDK still logs the disabled message and registers nothing. QuatatoExceptions are still logged by their system code and message arguments, and any other failure is still logged as an error and never thrown to the app.

There are three helpers. The inline Activity.setAutomaticInteractionCallback builds a callback and registers it. Activity.removeAutomaticInteractionCallback unregisters it using the path from getAutomaticInteractionPath. The plain setAutomaticInteractionCallback(activity, oneCallback) first checks OneInternalProvider.sdkDisabled, and if the flag is set it logs sdkDisabledMessage and stops there. Every catch block reaches the logger through the OneInternalProvider.logger property: log(systemCode, cause, *messageArgs) for a QuatatoException, and error(throwable, null) for anything else.

The provider now exposes these values through functions, so I will change each of these reads to the matching call, getLogger() and getSdkDisabled(). The sibling files are moving the same way: the interaction-path assignment code, guardSdkDisabled, the Fragment variants (which import getLogger and getRuntimeNetworkController), and the new send code (which uses getStateStore() and getRuntimeNetworkController()). I could keep property-style access in this file through a local extension or a shim. That would leave two ways to reach the same state, so calling the accessors directly keeps things uniform. I also want each read to happen at the point of use, the way it does now. Caching the logger in a local, or the disabled flag, could go stale if the provider is set up again later; that is probably part of why accessors exist at all.

One edge case matters. Activity.setAutomaticInteractionCallback is a public inline function, so its body is compiled into callers outside the module. Kotlin will only accept getLogger() there if it is visible enough for a public inline body, and I still need to check that. The rest is exactly as before: the same catch order, the outer Throwable catch that also swallows Errors, the spread of messageArgs, and the null message passed with errors. Any other callers of the old properties in files not touched here also need a look.

Tests should pin down the following. With the SDK disabled, the disabled message goes to the logger and nothing is registered. A QuatatoException raised while resolving the path is logged with its system code. An unexpected exception is logged and not rethrown. Removing a callback goes through the same logging paths.